Feed alerts that arrive during the same second as the newest row already polled are never notified. If the portal records "Room 9 call" and then "Room 8 call" with the same timestamp, and a poll runs between them, the second call is silently lost. Every new feed row should raise exactly one notification, even when rows share a second, because a missed nurse call is a missed alert.

The poller keeps a time cursor in prefs, `getFeedPollCursor`, which is already above 0 after an empty first poll. It probably asks the portal only for rows strictly newer than that second. The portal timestamps rows to the second. So a row written later in the same second as the cursor falls outside the window for good. Moving the comparison to "at or after" alone would re-notify rows on every poll. The fix has to take in rows from the cursor's own second and drop the ones already notified, probably by remembering the data_ids seen at that second, or by keying the cursor on data_id. I still need to check which of these the portal's feed query supports.

The test should use explicit, identical timestamps. It polls after the first row, adds the second row, then polls twice more. The result must be exactly two notifications: the second is picked up, and the repeat poll does not duplicate either one. Notification order is not promised, so I collect each `EXTRA_FOCUS_DATA_ID` and check that the first row's id is among them. I also keep the check that the offline archive snapshot still holds "Room 9 call".